When the cipher is supported, saving a preference value still writes it under the plain key as well as the encrypted key, so an unencrypted copy is kept around. The plain key should hold the value only on devices where the cipher is unsupported, including when encryption itself turns the cipher off, so those devices can still read it back.

Right now the save routine always calls `putString(keyBeforeMigration, value)` and applies or commits it. Then, if `cipherHelper.isSupported`, it encrypts the value, stores it under `keyAfterMigration`, and applies or commits again. On a supported device the plain key therefore never goes away. I will write the plain key up front only when the cipher is unsupported. The supported path then ends by removing `keyBeforeMigration`, so the stale plain value left by an earlier save is cleared too.

The tricky case is `cipherHelper.encrypt(value)` turning off support as a side effect, probably when it fails. Removing the plain key straight after encrypting would then leave that device with nothing it can read. So after encrypting I check `isSupported` again: I remove the plain key if it still holds, and write the plain value otherwise. I still need to look at what `encrypt` returns on failure, because that result is stored under the encrypted key anyway. Tests should pin down three outcomes. On a supported device only the encrypted key is set. On an unsupported device only the plain key is set. When encryption disables the cipher partway through, the plain key holds the value.